The screen-launch coroutine still depends on an unclear helper from an unrelated measurement library to unwrap its result. It also casts its scope argument to an opaque `H4.A_2` type and implements a raw `Function2`. The coroutine classes are being moved onto the standard Kotlin coroutine types, and this one should follow so it reads clearly and stops depending on unrelated internals. Its behaviour should not change.

Right now `ScreenLaunchJob` extends `SuspendLambda` and implements the raw `Function2`. Its `invoke` casts the first argument to `H4.A_2` before calling `create`, and `invokeSuspend` declares `coroutineSingletons` and then calls `u1_2.y(obj)` from `com.google.android.gms.internal.measurement`. From its position, that call is probably the result-failure check that every suspend body runs first. The body then takes `placement` and skips a null value. The sibling coroutines (`BrightnessCoroutine`, `UiStateObserver`, `ScreenStateEffect`) are moving to `ResultKt.throwOnFailure`, `CoroutineScope`, `Continuation` and `Function2<Object, Object, Object>`, so this class should match them.

I'll replace `u1_2.y` with `ResultKt.throwOnFailure` and cast to `CoroutineScope` in `invoke`. I'll also type the interface as `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override still matches. Before that, I need to confirm that `u1_2.y` really only rethrows on a failure result, and that `H4.A_2` is the coroutine scope type, because a wrong cast would fail at runtime. `create` and the placement and equality logic stay as they are. Other users of `u1_2` and `H4.A_2` probably still need the same treatment. A test should check that a null placement is skipped and that a non-home placement is logged as a scene switch.